FeatureProvider 11's view model, registered under the "sE" key, has no real class to build. Today the class it would use is only a plain holder for the last loaded hours config, which MarketSuspendFunction's variant 0 writes into. It should become a proper lifecycle view model that carries every dependency the provider supplies, so the key resolves to something real. Its hours-config role must keep working.

Right now ViewModelState2 is a bare class with a single mutable hoursConfig field. Its doc says the only use is as the holder where MarketSuspendFunction's variant 0 keeps the last loaded hours config, and nothing builds that variant. FeatureProvider 11 needs a view model for the "sE" key. This class is the one to fill in, so it should extend androidx's ViewModel. Its constructor should take the provider's pieces in order: the session state holder (StateHolderFlow), the profile source (ApiService2), QueryRepository, ListenerHolder, the quote feed (DateParser2), Heartbeat, a ResultHolder, the config module's CoroutineDispatcher, and the event holder (EventFlowHolder). I keep these as public finals and name them by role. I won't guess how the view model reads them, since no route looks it up.

I keep hoursConfig as a plain mutable public field next to the new ones, so variant 0's use still compiles. A separate class would also work, but then I'd have two names for one key. Every call site that now uses a no-arg constructor breaks. Because variant 0 is never built, probably none exist, but I still need to check. The provider also has to pass arguments in this exact order. A test should build the view model from the provider and check that each field holds the instance it was given, with dispatcher and preferences not mixed up. It should also check that hoursConfig starts out null and can still be assigned.